The HTTP layer of the report SDK has misspelled public names that callers have to type: the network interface's entry point is `performReuqest`, the status-line getter is `getStatesCode`, and the error for a failed connection is `NoConnctionError`. `BasicNetwork` also has misspelled internals, a hard-coded 304, and statements whose results are thrown away. I want the public names spelled correctly (`performRequest`, `getStatusCode`, `NoConnectionError`) and the dead statements gone. Request handling should behave exactly as it does now. Misspelled API names are hard to find and look careless, and this is a cheap point to fix them before more code depends on them.

Right now `BasicNetwork.performReuqest` loops over requests. It adds conditional cache headers, calls `mHttpStack.goRequest`, and reads the status through `getStatusLine().getStatesCode()`. It turns the headers into a case-insensitive TreeMap through `converHeaders` and keeps that map in `responseHeadrs`. A 304 returns the cached body with headers merged in, or a null body if there is no entry. A 301 or 302 sets the redirect URL from the "Location" header. A 2xx returns the body. On an IOException it retries if a response object exists, and otherwise throws `NoConnctionError`. None of that logic is wrong for this task. The problem is the names and some clutter.

Some of the clutter does nothing at all. `Collections.emptyMap()` is called at the top of each loop pass and its result is dropped, so the `java.util.Collections` import exists only for that call. In the catch block, `getStatusLine().getStatesCode()` is called and the value is never used. In `attemptRetryOnException`, `oldTimeout` is read from `request.getTimeoutMs()` and never touched. I'll remove all three. None of them has side effects in this file beyond the calls themselves, though I should confirm that `getTimeoutMs` is a plain getter before I drop it. I'll also rename the local `mHodoHttpResponse` to `httpResponse`, because the `m` prefix suggests a field when it is a local.

For the 304 check I'll compare against `HttpURLConnection.HTTP_NOT_MODIFIED` instead of the literal. The same constant already appears in the `NetworkResponse` this branch builds, and the redirect check already uses the `HTTP_MOVED_*` constants, so the file becomes consistent. The value is 304, so the branch behaves the same. I'm not moving the 2xx range check to constants, because it reads clearly as it is.

The renames ripple outward, and they have to land together or the build breaks. `INetwork` declares `performReuqest`, so it becomes `performRequest`. `RequestQueue.process` calls it and has to follow. In `HodoStatusLine`, the field, the constructor parameter and the getter become `statusCode` and `getStatusCode`, and `HodoHttpResponse`'s constructor reads the code through that getter. `NoConnectionError` needs to exist as a subclass of `HodoError` so it can be thrown from a method declaring `throws HodoError`. After that I still need to search the rest of the project for `NoConnctionError`, `getStatesCode` and `performReuqest`. There may be catch blocks, other `INetwork` implementations or test doubles. Once nothing refers to the old error class, it should probably be deleted rather than left next to the new one.

I'm choosing a clean rename over keeping the old names as deprecated aliases. Everything here is inside the SDK's own `http` package. An alias would mean two spellings of each name to maintain. A clean break is probably fine, but I still want to check whether any host app outside the SDK catches the old error type by name.

For tests, the main point is that behavior doesn't change, so they should go through `performRequest` with a stubbed `goRequest`. A 304 with no cache entry should return a null body marked not-modified. A 304 with a cache entry should return the cached data, with the new headers overriding the old ones in that entry. A 200 should return the body and headers. A lowercase "location" header on a 302 should still reach `setRedirectUrl`, which pins down the case-insensitive map from `convertHeaders`. An IOException thrown before any response arrives should surface as `NoConnectionError`.